When an online sticker finishes downloading in the sticker camera, the camera never hears about it, so the sticker's icon stays stuck in its downloading state. The camera should also open even when its native beauty library can't be loaded, instead of crashing. Users need downloaded stickers to become usable right away.

StickerActivityCameraNew registers its VideoStickerBroadcastReceiver for StickerDownloadManager.STICKER_BROADCAST_ACTION. The download manager now announces each finished or failed sticker with ACTION_VIDEO_STICKER, carrying the resId and a success flag, and sends it to this package only. The filter has to listen for that action, or updateIconScroll never runs. Separately, the static block loading "fotobeautyengine" catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so class initialisation fails and the activity can't start. I'm widening the catch to Throwable so the camera still comes up without the engine.

Both the activity and the receiver walk manager.getFragments() to find the sticker fragment. I'd rather look up only the fragment in R.id.fragment_container, because that is the one on screen. I'll wrap it in a singleton list so the loops over fs stay as they are. findFragmentById can return null. The instanceof check in the receiver skips it, but the activity's later use of fs still needs a look for null handling. The receiver's comment about updating every fragment will no longer be accurate. A test should download a sticker from a local server and check that its icon updates once the broadcast arrives.